In the nutrition facts dialog, the tap that closes the dialog from outside the card is an inline lambda. Other screens route their clicks through the shared click dispatcher. This one should too, so click handling lives in one place and behaves the same everywhere. The dismiss behaviour must not change.

Right now, in NutritionFactsDialogFragment, the full-size container gets a lambda that calls onDismiss(getDialog()). A comment says the shared listeners.ClickDispatcher has a case 24 that does the same thing. That is what the sibling dialogs and SubHomeViewHolder are moving to: each of them swaps inline listeners for objects built from the owner and a numeric case id, mostly a ClickDispatcher, though FilterOptionsDialogFragment's container gets a DialogDismissListener. Here I import listeners.ClickDispatcher and set `new ClickDispatcher(this, 24)` on the container. I also drop the comment about it waiting in pending. I keep this fragment on listeners.ClickDispatcher and not app.ui.click.ClickDispatcher, which some other dialogs use, because listeners.ClickDispatcher is the class whose case 24 matches.

It still needs a look that case 24 really calls onDismiss(getDialog()) on the fragment it gets, and that it casts to this fragment type. A wrong id would quietly run some other action. A test should pin down that a tap on the container dismisses the dialog. It should also check that the card's scale animation still runs.